The pin screen's action handler still reaches navigation and coroutine launching through unclear helper calls (`d_2.z`, `d_2.F`, `c_2.N`) that live under a third-party package name and hide what they do. Both actions should instead use the standard Navigation and lifecycle APIs, so the code is readable and safe to maintain. Behaviour must stay the same: the destination guard, and saving the password before that guard.

Today `runAction` in `PinFragmentAction` does two things depending on `type`. When `type` is 1, it gets the nav controller through `d_2.z(fragment)`. It navigates to `privateFolderFragment` only while the current destination is `pinFragment`. Otherwise it first stores `PRIVATE_PASSWORD` in prefs. Then, under the same guard, it starts work through `c_2.N(d_2.F(fragment), Dispatchers.Main, 0, LambdaImpl(fragment, null), 2)`. From the arguments, that call probably launches `LambdaImpl` on the fragment's lifecycle scope with default start. The helpers are opaque, though, and the glide-package imports are misleading.

I'll switch to `fragment.findNavController()` and `fragment.lifecycleScope.launch(Dispatchers.Main) { ... }`. Inside that block I'll call the suspend body directly rather than building a hand-written lambda object. I need to confirm the body does what `LambdaImpl` did. That keeps scope cancellation tied to the fragment's lifecycle, as before. The imports change to match. `VideoUrlAction` uses the same nav-controller helper, so it gets the same treatment for consistency.

The guard logic and ordering must not move. The null and id check on `currentDestination` must stay. A repeated call after leaving `pinFragment` must still do nothing. The password must still be written even when no coroutine launches. A test should pin down four things. With `type` 1, it navigates only from `pinFragment`. With any other `type`, it always saves the password. The job launches only from `pinFragment`. A second invocation after navigation is a no-op.